The death clock shows wrong figures and sometimes gives the user no warning. The months and days left are counted from the user's birth date, not from today. The hours, minutes and seconds come from the moment the page loaded, not the moment of the calculation. After the hour rolls back past midnight, the days shown can stay stale. A birth month or day later than today is sometimes accepted silently. A month put back into the entry field can lose its leading zero. Each exit also starts another timer thread. Fix the countdown so it counts from now, and make the warnings and exit behave consistently.

The countdown fields are the main problem. In the remaining-time calculation, intMnVal is the distance between intUserDobmonth and intDeathMonth, and intDyVal is the distance between intUserDobday and intDeathDate. The number the user sees is the time left from today, so the birth month and day do not belong in it. I want the absolute difference between the current month (intCurrentMonthVal + 1, because that value is zero-based) and intDeathMonth, and between intCurrentDateVal and intDeathDate. I'll keep the same ternary shape so both results stay non-negative. That also matches what a test can state as Math.abs of those differences.

Next, computeRemainingMillis reads the hour, minute and second from calendar, and its own doc comment admits that calendar is the instance built in onLoad and still holds load time. Any call after that uses a stale clock. Building a new Calendar on every call would work, but the cheapest fix is to call calendar.setTime(new Date()) at the top of the method and keep the one instance. That needs the java.util.Date import, and the doc comment should say the values are now current.

In the tick logic, when intHrVal drops below 0 it wraps to 23 and intDyVal is decremented. The days string is only rebuilt when intDyVal < 10, so a drop from 15 to 14 leaves "15" on screen. twoDigits presumably already pads single digits, so I can call it every time and drop the guard.

The date-of-birth check decides whether to show the popup by comparing intUserDobmonth with intFieldConstraintMax. The existing comment says that bound belongs to whichever field is selected. So when the month field itself is being edited, the warning depends on the month field's own bound and can be skipped, even though the month is clamped to intCurrentMonthVal + 1 right after. I'll show the popup whenever intSelectedField == 3, keeping the bound comparison for the other cases. The day branch gets the same treatment with intSelectedField == 2. When the clamped month is put back into sbTempEntry, it goes in as a bare number, so a single-digit month loses its leading zero before setLength(intEntryLim) trims the buffer. Using twoDigits there keeps the entry consistent. I still need to check that intEntryLim is 2 for that field.

scheduleExit creates a new Timer on every call, and each Timer is its own thread that is never cancelled. I'll keep one Timer field on the screen, create it lazily on the first call, and schedule ExitTask on it. A second exit request then reuses the same thread. Errors stay swallowed as before. I should also check whether anything else in the class creates Timers that should share this field.

For testing, after the death date is computed for a 1990 birth year, blnDth should be false. intMnVal should equal |intCurrentMonthVal + 1 − intDeathMonth|, and intDyVal should equal |intCurrentDateVal − intDeathDate|. Those two assertions fail against the old birth-date-based values whenever the birth month or day lies at a different distance from the death month or date than today's does. The existing check that the seconds count down by one still covers the now-fresh clock. The popup on the month and day fields and the rebuilt days string after a midnight rollover are worth covering separately if the harness can drive field selection and time.